The receipt-store flow should hold back the survey alert until three days have passed since the last alert, not just one day. Users see the prompt too often. The test that checks the alert fires again after the gap should reflect the new interval.

The test writes a timestamp into the "sp_store_receipt" preferences under "time" and then checks that the survey alert is shown again. It builds that timestamp as "now minus 25 hours", which only proves the alert returns once a day has passed. The minimum gap between alerts is changing to three days, and the service-side check for it probably lives in code outside this test. With only 25 hours stored, the test would now expect an alert that the service rightly holds back.

I move the stored time back 73 hours. That is just past the 72-hour mark, the same one-hour margin the old 25-hour value gave over a day. The margin matters because the stored string keeps only minutes and fixes seconds at ":00", so small differences in how the service does the comparison should not make the test flaky. A short comment explains the number. It would also help to add a case with a value under 72 hours that pins down that no alert is shown. That check should go next to the service's interval logic.